When a recipient opens a message bomb, taps delete and confirms while offline, the screen still says "A mensagem foi excluída com sucesso!" and closes, even though nothing was removed. The bomb stays stored, and the user is wrongly told it is gone. An offline delete should keep the bomb and keep its screen open, leaving the connection warning ("Para excluir a mensagem, você precisa estar conectado com a Internet") as the last message shown. Marking a message as read should not crash when its path parts are missing. Sending a notification should not keep firing whenever the token data changes.

In the delete confirmation handler, the success toast and finish() run after both removal attempts. The comment says this happens whether or not either removal was sent. The removal branches probably skip the database calls and show the connection warning when ConexaoInternet.statusInternet reports no network. The unconditional success toast then replaces that warning and closes the activity. I'll put the toast and finish() behind the same ConexaoInternet.statusInternet check. I prefer that to moving them into Firebase completion callbacks. It keeps to how the handler already decides to act, and the offline case becomes a plain early stay.

Two smaller problems sit in the same file. The read confirmation builds msgBombaRecebidas/idResumido/idResumido2/idResumido3/idResumido4/... and calls child() on each part. If any part is null, child() fails. I'll wrap that update in a null check on all four parts, so the "vi" status is written only when the full path exists. The delete handler rebuilds the same path, so it may need the same guard; I should check that. In the notification sender, the Tokens query uses addValueEventListener. That keeps the listener attached, so every later change to the receiver's token can send another FCM message. addListenerForSingleValueEvent reads once and sends once per call, which is what the code means to do.

The test should open the bomb and clear the active network through the ConnectivityManager shadow. It then clicks imgButtonDeletar, confirms the dialog and idles. It must check three things: "Bum!" is still stored under msgBombaRecebidas for the user, the latest toast is the connection warning rather than the success text, and the activity is not finishing. The existing online delete test should still pass unchanged.